The joining-onboarding test defines its own private in-memory preference fake. A new challenge-rules test also needs an in-memory preference for connected apps and skipped counts, and it can't reach a class that is private to another test. The fake should be shared by the challenge tests, so nobody copies it a second time.

JoiningOnboardingTest declares a private nested MemoryPreference<T> that implements IPreference<T>. It keeps a nullable value in memory and does nothing in subscribeOnUpdates and unsubscribe. Because it is private, the rules test I'm adding cannot use it for its List<ConnectedApp> and Map<Long, Int> preferences. I could copy it into that test, but then two identical fakes would drift apart. The challenge test helper file already holds shared fixtures such as challengeJson and participantJson, so I'm moving MemoryPreference there as a top-level class and writing the Observer type fully qualified in that file.

With the nested class gone, JoiningOnboardingTest no longer needs its IPreference and androidx.lifecycle.Observer imports, so I'll drop both. It should pick up the top-level class without any other change, provided it sits in the same package as the helpers, which probably holds because it already uses that file's fixtures. The behaviour stays the same: isSet is false until set is called, and delete clears the value. The existing onboarding tests passing unchanged is the check that nothing moved except the location.